When a MIDI track has a stray note-off, such as a second note-off for a key that is already released or a note-on with velocity 0 arriving afterwards, the converter to music shapes may add a bogus note. Extra note-offs should be ignored, because real files often contain them.

MIDIFileToMusicShape builds currentShape from handleEvent calls. A 0x90 event with non-zero velocity opens a note, and a 0x80 event, or a 0x90 with velocity 0, closes it and adds an element. My guess is that the closing path does not check whether the key actually has an open note-on. A second release then probably produces an element with a stale or default start time. I'll confirm this by reading the pending-note lookup in handleEvent. The fix is to treat a release with no open note as a no-op. Throwing is the other choice, but it would reject many ordinary files, so I won't do that.

The test needs a single track. It plays note 60 with velocity 100 at tick 0 and releases it at 100. It then sends another 0x80 at 150 and a velocity-0 0x90 at 200. currentShape should hold exactly one element: start 0, pitch 60, with the values 100 and 100 in assertElement's remaining argument order. That checks both forms of note-off against an already-closed key.